The short video detail screen looks up its list and loading animation by view IDs that no longer match its layout, so the required-view lookups fail when the screen opens. Binding should use the layout's current IDs so the screen opens and works normally.

Today ShortVideoDetailActivity binds recyclerView through R.id.recyclerView and lottieAnimationView through R.id.video_anim, and the generated ShortVideoDetailActivity_ViewBinding looks both up with Utils.findRequiredViewAsType. The layout probably now declares these views as recyclerview and lottie_view. If so, the lookup finds nothing, and because these are required views the binding throws and the screen cannot start. Renaming the IDs in the layout back would clash with whatever now relies on the new names, so I point the bindings at the layout's IDs instead.

Both places have to change together: the @BindView annotations on the activity and the matching calls in the binding class. If only one changes, the compiled binding no longer agrees with the annotations. The left_btn binding and its click handler stay as they are. I still need to check the layout file to confirm both IDs. A test should open the activity and confirm that binding succeeds and that the list and the animation view are both non-null.